Several classes turn server or database strings into enum constants by upper-casing them with an explicit English locale, and each repeats that call and imports Locale. These spots should share a single upper-casing rule so the locale choice lives in one place and cannot drift.

Right now ShipActor.setInternalState upper-cases the incoming string with toUpperCase(Locale.ENGLISH) and hands the result to InternalState.valueOf. The same call shows up in ItemCost, StreakReward, GrottoLevelCompleteData, StreakContainerData and TrailSweeperMapNotifier, each of which imports Locale only for that. The locale is what keeps names containing "i" mapping to the right constant on devices with a Turkish default locale. With the call copied everywhere, a new call site could easily drop it. So I'm adding a toUpperCase helper to the project's Utility class and routing every one of these sites through it. Once the direct calls are gone, the Locale imports can go too.

The helper has to keep the English-locale behaviour exactly, or valueOf will start throwing. Unknown strings will still throw just as they do now. A test should run the helper with the default locale set to Turkish and check that a lowercase name containing "i" still resolves to its enum constant.